FieldRequiredMessage does not compile. It imports and declares the composer marker as `q0.e0_2$b`, but that type is nested inside `q0.e0_2`, so the `$` spelling does not resolve in source. The file should build, and its behaviour should stay unchanged.

Today the lambda body assigns `e0_2.a_5` to a local typed `e0_2$b` and relies on a matching import. The same pattern appears across the upload composables. In Java source, a nested class is named through its outer class with a dot. The `$` form only works if a top-level class literally carries that name, and that is probably not the case here. That is the cause: the import fails, and so does the declaration of `marker`. The rest of the method, including `textStyle`, `modifier` and `alignment`, does not depend on this.

I will drop the bad import and type the local as `q0.e0_2.b`. I could import `q0.e0_2.b` and use the bare `b` instead. But a one-letter simple name sits uneasily next to package prefixes like `b1` and `b2`. Qualifying through the already-imported outer class keeps things unambiguous. The value is still `e0_2.a_5`, so nothing changes at runtime. The sibling files need the same treatment, and `v1.b0_2$a` and similar imports need it too. The real check is that this file and its siblings compile cleanly.